The Android activities carry a build-up of lint noise that makes real warnings hard to see. In the sticker pack detail screen and its neighbours, findViewById results are cast to their view types by hand, even though the generic findViewById already returns the right type. There are also imports that nothing uses, and a few locals that are assigned and never read or are assigned twice. The goal is a cleanup that leaves behaviour untouched: the warnings should go away so the code reads cleanly, while every screen keeps its current layout and click handling.

In the detail activity's setup code, every view lookup wraps findViewById in an explicit cast: TextView for tvAlreadyAdded and tvTitle, RecyclerView for recyclerStickers, Button for btnDownload and btnAdd, LinearLayout for banner_container2, and ViewGroup for vgTitle. Because findViewById is generic, the casts add nothing, and the IDE flags them as redundant. The vgTitle cast is the only reason android.view.ViewGroup is imported, and it is pointless anyway, since all that code does is attach a click listener, which View already has. So I call setOnClickListener on the plain View result and drop the import.

I considered moving to view binding or a similar approach, but that would change the build setup and the layouts, and it goes beyond a cleanup that must not alter behaviour. Dropping the casts keeps each line's meaning intact. The assignment targets already declare the concrete types, so type inference picks the same class. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, as it is today, so I give up nothing.

The same pass covers the sibling activities. StickerActivity and SplashActivity both build a params HashMap they never use, so the map and its imports go. SplashActivity also looks up a GifImageView it never uses, so that local and its import go. PrivacyActivity assigns txtPolicyKeyData twice, and one assignment is enough. No test checks for the absence of casts. What matters is that the project still compiles and that a manual pass through each screen behaves as before: the title area goes back, the Add button works, and the banner container still takes the ad view.